The sent-requests screen's view model no longer fits the reworked request-list adapter items. The collapsible archive header, the search row and the sent-tab empty placeholder now go by different names. The fragment also reads the search live data directly, with no cast. The view model still uses the old item types and the old empty-state constant, so the module does not build. The view model should produce and post the current item types while keeping its behaviour. That covers one archive header, archived requests included in filtering and search, and the placeholder on an empty first page.

Today `SentRequestViewModel` builds its list from the old item types. When the archive arrives, it adds an `ArchiveItem(data, hasLastSeen)` only if `items` has none yet, so a second archive load never adds a second header. `sendRequestsWithFilterApplied` posts `items` unchanged when there is no filter and no search. Either way, it then finds the first archive item and turns each of its `requests` into a `SentRequestItem`, so archived requests take part in filtering and search. An empty first page adds `EmptyItem(EmptyItem.Companion.TabEmptyState.SentTabState)`. The search row is posted through `searchLiveData`, typed as `MutableLiveData<SearchItem>`.

The need comes from the items around this class. The archive header is now `LockedRequestsItem`, built from a list of requests and an `expanded` flag. The search row is `SearchRequestItem`. The empty state is reached through `EmptyItem.Companion.TabState.SentTab`. The fragment now observes `searchLiveData` itself and passes the value straight to `searchItemChanged(it)` with no cast, so the live data has to carry `SearchRequestItem`. Otherwise that call no longer lines up.

I considered keeping the old names alive with typealiases, or casting at the fragment boundary. Either would leave two names for one concept and keep the confusing "archive" wording next to a class that now means locked requests. Renaming every use in the view model is small and mechanical: the import lines, the `is` checks in both the dedup guard and the filter path, the cast in the `let` block, the live data type, and both places that post a search item. One post happens after a refresh and one happens when the filter changes. I'm also updating the comments that name the header type, so they don't point at a class that no longer exists. The logic around them stays as it is.

There is one type detail to check. `LockedRequestsItem.requests` is now a `List<ServiceRequest>`. So the `data` passed into its constructor must be that type, and `SentRequestItem(request)` must accept a `ServiceRequest` when archived requests are mapped into rows. I still need to look at the archive loading call and the `SentRequestItem` constructor to confirm both. If the archive source still returns the older model, the view model probably needs a conversion there rather than a cast. The second constructor argument stays `hasLastSeen`, which now lands in the `expanded` slot. That matches how it was used before, but it is worth a second look.

Behaviour to keep intact: only one archive header ever sits in `items`, even across repeated loads. With no filter and no search, hints, the placeholder and the header all go out. Any filter or search narrows the list to request rows and still pulls archived requests out of the header. The empty first page still shows the placeholder, and `loadArchiveIfNeeded(0)` still runs afterwards. Other listeners of `onArchiveToggled` now take `List<ServiceRequest>`. The active-requests fragment already follows that signature, so probably nothing more is needed here beyond the types this class touches.

Tests should pin down four things. Loading the archive twice leaves exactly one `LockedRequestsItem` in the posted list. Applying a filter posts `SentRequestItem` rows that include the archived requests. Changing the filter posts a `SearchRequestItem` carrying the new filter and the current search text. A refresh with an empty first page posts an `EmptyItem` for the sent tab state, followed by the search item.